On the registration screen, the account name, password and email are put into the submitted form string as-is. If a user types characters such as &, =, + or non-ASCII text (for example Chinese), the server receives broken or wrong fields, and registration fails or stores the wrong values. Each field should reach the server exactly as the user typed it.

Right now the click handler for 按钮_登陆 on the register window builds 提交信息 by joining "UserName=", "&UserPwd=" and "&Email=" with the raw contents of 编辑框_帐号, 编辑框_确认密码 and 编辑框_邮箱. An & or = inside a value breaks the key/value structure. A + or a space may be decoded differently by the server, and multi-byte characters go over unescaped. I will wrap each of these three values in URLEncoder.encode. Escaping only a few special characters by hand would leave gaps, so I prefer the standard encoder. The same problem exists in the login and recharge-card screens, and they need the same fix.

The charset matters. I use "gbk" because the request elsewhere is sent with gbk (the login window passes "gbk" to 开始发送网络数据), so the percent-encoded bytes should match what the server decodes. URLEncoder.encode declares UnsupportedEncodingException, so the handler signature has to declare it, and the java.io and java.net imports are needed. The "&Mac=" part stays as it is. A test should submit a username and password containing &, =, + and Chinese characters, then check that the server receives them unchanged.